The splash screen keeps its 3-second timer running after the user leaves it. If someone presses Home or switches apps while it is showing, the app still jumps to the next screen in the background and ignores that the user went away. Leaving the splash should cancel that routing, and returning to it should show the full splash delay again before moving on.

In onCreate, SplashActivity creates a local Handler and posts a new splashhandler with a 3000 ms delay. Nothing keeps a reference to the handler or the runnable, so nothing can cancel the posted callback. It fires whether or not the activity is still visible, and the routing happens while the user is elsewhere. To fix this I have to hold on to both objects, so I am making them fields, hd and splash, and posting the stored runnable.

I put the cancel in onStop, which calls hd.removeCallbacks(splash), and the re-post in onRestart with the same 3000 ms delay. onStop is the right hook because the splash is really gone from view there. onPause would also fire on transient overlays. Pairing it with onRestart and not onStart matters, because onStart also runs on first launch after onCreate has already posted, and that would queue the runnable twice. A test should check three things: stopping before 3 s prevents navigation, restarting navigates about 3 s later, and a normal launch navigates exactly once.